The settings content blocks type their mutable state holders as O.c0_2. The name is unclear and says nothing about what the value is, even though the code only uses it as Compose mutable state (for example, reading it with getValue). This makes the settings composables hard to read and to match against the neighbouring screens, which are moving to the standard Compose and Kotlin types. The settings content should use the public Compose mutable state type everywhere it handles state, so it reads and type-checks against the real API and still renders exactly as it does today.

Today SettingsContent is a Function3 that picks a composable body by switchId. The constructor used for branch 11 takes an O.c0_2 state and an UpdateState owner and stores them in the general state and owner fields. Several branches then cast this.state back to O.c0_2. The AnimatedVisibility branch passes it into ActivityPanelContent. The tab branch keys a remembered setter on $composer.f(tabState). The ungrouped sidebar branch reads colDefault.getValue() as a Boolean to decide whether the section is expanded. Two page branches build a StateUpdateAction from it, with codes 27 and 28. Each of these only does what a MutableState allows, so O.c0_2 is effectively Compose's mutable state under a name that is hard to read.

The need here is about readability and consistency, not behaviour. The nearby classes are switching from unclear types to the standard ones: SettingsComposable moves to Function2, MutableState and Unit, ScreenContentLambda to Function3 with ten MutableState fields, SettingsContent2 to MutableState casts, and MainActivityStartContinuation to ContinuationImpl. If SettingsContent keeps O.c0_2, it becomes the one place where callers holding a MutableState have to route through a different-looking type. I will import androidx.compose.runtime.MutableState and use it in the branch 11 constructor and in each cast of this.state.

One alternative is to leave O.c0_2 and only rename the local variables or add comments. That keeps the type mismatch with the neighbours and makes the reader translate the name every time. Another is to change the state field's declared type. That does not fit, because the other branches store different kinds of objects in state, and each branch casts it to what it expects. So the field stays general and only the casts change. I also leave the composer calls (X, q, N, h0, f) and the O.m_2.a empty-slot checks untouched, since they are outside this change.

The types at the call boundaries need care. The places that receive the casted value still need a look: the ActivityPanelContent constructor, the StateUpdateAction constructor, and whatever argument type $composer.f accepts. If any of them is still declared as O.c0_2, it must either move to MutableState as well or be shown to be the same type, or the build will fail. Whoever builds SettingsContent with switchId 11 must now pass a MutableState. SettingsComposable's fields are already switching, which probably covers the main caller, but other call sites should be checked. The behaviour comments in the branches should still hold: branch 6 rebuilds its setter when f(tabState) is true, the page branches build their action once from the first state seen, and the ungrouped header shows a count even when the list is empty.

A test should mainly confirm that nothing observable changes. Constructing SettingsContent with a MutableState and an UpdateState should give switchId 11 and store both values unchanged. The ungrouped sidebar branch should still follow the Boolean held in the state for its expanded flag. The page branches should still create their StateUpdateAction once with codes 27 and 28 and reuse it on recomposition. A full build across the changed files is the main check that every producer and consumer agrees on MutableState.